The app resolves colour resources through a project-local `ColorHelper` wrapper in many view holders and adapters. The event report transaction row is one of them. This is duplicated glue around a job the AndroidX support library already does, and it ties these screens to an in-house helper. The transaction row should get its colours through the standard library call. The amount and category colours a user sees must stay exactly as they are.

In `EventReportTransactionHolder` the expense and transfer colours come from the theme attributes `colorExpense` and `colorTranfs`. When the theme lacks those attributes, a fallback from `ColorHelper.getColor(context, R.color.colorRed)` or `R.color.colorINActive` is used. Income always sets the amount text to `ColorHelper.getColor(context, R.color.colorIncome)`. The helper is probably a thin wrapper over resolving a colour resource. The same pattern is being replaced across other holders and adapters, so I swap each call for `ContextCompat.getColor(context, ...)` and add the `androidx.core.content.ContextCompat` import. I keep the `TypedArray` lookup and its fallback structure exactly as it is. The theme still wins when it defines the attribute, and only the source of the default value changes. I don't rewrite this as a single theme lookup, because income deliberately uses a fixed colour.

The resource IDs stay the same, so the rendered colours should not change, provided `ColorHelper` did no extra theming or tinting. That still needs a look before I trust it. Once nothing references `ColorHelper`, the unused import can go, and I should check whether this class still imports it. A test should inflate the holder under a theme with and without the two attributes and confirm the resolved expense, transfer and income colours are unchanged.